The scroll-visibility code that decides which timeline row is visible enough to start a video is hard to read. In four places, the rectangle holding a row's on-screen bounds is called `v`. It sits right next to `findViewByPosition` and `recyclerView_rect`, so it reads like a View and not a Rect. That makes the row-versus-list comparison easy to misread when someone debugs autoplay. I'd like that rectangle to have a name that says what it holds, in all four places. Behaviour must stay exactly the same.

In each of the four places, the loop walks from `findFirstVisibleItemPosition()` up to and including `lastVisibleItem`. For each position it creates a `Rect`, asks the row's view for its global visible rect, and works out `percentFirst`. If the row's bottom is at or below `recyclerView_rect.bottom`, the row is cut off at the bottom. The visible span is then the list's bottom minus the row's top. Otherwise the span is the row's bottom minus the list's top. Either span is multiplied by 100 and divided by the row view's height. The comment in the first copy gives the example that 300 px visible of a 400 px row gives 75%.

The problem is only the name. A one-letter `v` in Android code almost always means a View. Here it holds the row's global bounds and is set right beside a call that returns a View. So a line like `v.bottom >= recyclerView_rect.bottom` reads as if a view's layout bottom were being compared. In fact it compares two screen-space rectangles. Since the whole autoplay choice rests on that comparison, the name should say "this is the row's rectangle". I'll use `rowRect`, which also pairs with `recyclerView_rect`: one is the row's bounds, the other the list's.

The four near-identical blocks do suggest a bigger cleanup, namely pulling the percentage math into one shared helper. I'm not doing that here. It would change control flow in four listeners at once, and the goal is readability with zero change in behaviour. A pure rename can be checked by reading, while a refactor needs more care. I'm also leaving `v_total`, `v_visible` and `percentFirst` alone. They are plain ints with their own meaning, and renaming them would spread the change without fixing the confusion the task is about.

The rename has to be applied consistently in all four copies. Each one should end up with the same expressions as before, with only the identifier swapped. In every copy the name appears at the declaration, in the `getGlobalVisibleRect` argument, in the `bottom` comparison, and in the two span calculations. I need to make sure no use of the old name is left behind. A leftover `v` could still compile if some outer `v` is in scope, such as a listener's View parameter, and it would then silently read the wrong thing. I also need to check that `rowRect` doesn't already exist in any of these scopes, including the nested listener bodies in the two deeper-indented copies.

Nothing outside these loops refers to this local, so no other code should need to change. The explanatory comment in the first copy speaks of rows and the list rather than the variable name, so it stays accurate as written.

For tests, the point to pin down is that `percentFirst` is unchanged for both branches. One case is a row cut off at the bottom, where the span is the list's bottom minus the row's top. The other is any other row, where the span is the row's bottom minus the list's top. The comment's figures of 300 visible out of 400 giving 75 make a good expected value. Because the math lives inline in scroll listeners, that probably means checking it by hand. Scrolling the timeline should still start the same video as before.